The greenDAO DAO classes, including the one for the "BASE_PERMISSIONS" table, refer to the library through short names whose meaning is unclear: the base class, the column property type, the config, the database handle and the statement. Calls such as `a(...)` and `d()` hide what they do. The classes should use greenDAO's public API names (`AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`) and its readable methods. That makes them maintainable and lets them build against the published library. Table schemas, column order, binding positions and null handling must stay exactly the same.

`PermissionInfoDao` currently extends `a_2<PermissionInfo, Long>`. It declares its columns as `g` objects and takes its config as `org.greenrobot.greendao.d.a_2`. Its static `createTable`/`dropTable` take an `org.greenrobot.greendao.b.a_2` and call `db.a(sql)`. Its `bindValues` overload takes a `c` statement, calls `stmt.d()` and then binds every column through overloaded `stmt.a(index, value)`. None of these names tells a reader what the type or call is. The `a` overloads are the worst case: a long bind and a string bind look the same and differ only by argument type.

Reading the call sites makes the meaning clear. `db.a(String)` runs raw DDL, so it is `execSQL`. `stmt.d()` comes before any binding and is paired with skipped nulls, so it is `clearBindings`. Each `stmt.a` is `bindLong` or `bindString`, depending on the static type of the value passed. `id` is a primitive long at index 1, `moduleId` a `Long` at 2, `schoolId` a long at 6, and the three strings sit at 3, 4 and 5. `g` is `Property`, with the same five-argument shape of ordinal, class, name, primary-key flag and column name. `d.a_2` is `DaoConfig`, `b.a_2` is `Database`, and `c` is `DatabaseStatement`.

I could add a thin layer of aliases, or regenerate the DAOs from scratch. I prefer renaming in place. Aliases would leave the unclear names in every DAO. Regenerating would risk dropping the hand-written comments, which record real constraints: that `bindValues` must mirror the `SQLiteStatement` overload, that ordinals fix column order, and that MODULE_UNIQUE_KEY is UNIQUE while allowing multiple NULLs. It could also risk changing the unusual schema here, where `permission_id` is NOT NULL and the lowercase `id` is the AUTOINCREMENT primary key mapped to `moduleId`. Renaming in place keeps every SQL string, index and ordinal byte-for-byte.

The edge cases are in the binding. `moduleId` is a nullable `Long`. When it is null, nothing is bound at 2, so the cleared slot stays NULL and SQLite assigns a new autoincrement id. That only holds if `clearBindings` still runs first, so the call order must not move. The null checks on the three strings must also stay. Otherwise a null would reach `bindString`, or the key could be bound with the wrong type. `getId()` and `getSchoolId()` are bound unconditionally, and that stays as it is.

The same rename applies to the sibling DAOs. `BaseSchoolInfoDao`, `AttendanceCardInfoDao` and `BaseClassInfoDao` use the same short names. The two that build queries also import `e.e` and `e.f`, which map to `Query` and `QueryBuilder`. The remaining DAOs, and probably the `DaoSession`/`DaoMaster` classes, need the same treatment, because they pass the config and database types into these constructors and static methods. I still need to check the parts of this class I'm not renaming here, such as the `SQLiteStatement` overload, `readEntity`, `getKey` and `updateKeyAfterInsert`, for any leftover short names. The project also needs to depend on a greenDAO build that exposes these public names.

A test should create the table through `createTable` and compare the resulting schema with the expected column names and constraints. It should insert a `PermissionInfo` with a null `moduleId` and confirm that an id is assigned. It should insert two rows with the same non-null `moduleUniqueKey` and expect a constraint failure, then insert two rows with null keys and expect success. A load-after-insert round trip should show all six fields land in the right columns, which guards against a swapped bind index.